During karaoke playback, two things the view model already reports never reach the screen. First, a pitch hit sung with scoring turned on produces no badge. Second, when a playlist moves to its next song and that song needs an ad or is past the free limit, the paused and loading states arrive but no dialog opens, so the user sees nothing and the playlist just stops. The karaoke screen should show the pitch-hit badge when scoring is on, the ad confirmation dialog for paused, and the free-limit dialog for loading, the same way the score result screen does after a scored song.

KaraokeFragmentObserver picks its behaviour from switchId. Today it handles 1, 2, 3, 5 and 8, but nothing for 4, so pitch-hit values posted to an observer created with id 4 are dropped. In the progress branch it covers the unset state (next song or end of session), retrying (the storage error dialog) and finished. There is no case for paused or loading, so both states fall through silently. The header comment even says the badge and these two dialogs "wait in KaraokeWaitingBranches", meaning they were deferred and never wired in.

For id 4, I cast the value to PitchHitInfoWithCount?. I only act when fragment.karaokeInfo.scoring is true and the value is non-null, because a badge makes no sense for an unscored session and a null hit carries nothing to show. The work goes to the UI thread through runOnUiThread with a PitchHitBadgeTask, since the observer can fire off the main thread. The badge has to hide itself again, and a quick second hit should restart that timer. So the fragment gets a pitchHitJob field that the task can cancel and replace.

For paused and loading, I follow the pattern the retrying and finished cases already use. When fragment.activity is an attached KaraokeActivity, I call setMode(4), then take requireActivity and show the dialog. Paused opens AdConfirmDialog.showThreeChoiceDialog with DialogActionLambda variants 0, 1 and 2. Loading opens FreeLimitDialogFragment.showTwoChoiceDialog with variants 3 and 4. This mirrors how ScoreResultCallback handles the same states with AdFlowAction, so the two screens behave the same. I keep these cases inside the existing progress chain rather than adding new switchIds, because the states arrive on the same observer. An edge case: requireActivity still throws if the fragment is detached, exactly as in the neighbouring branches. Only setMode is skipped when the activity is null.

Several other pieces have to change alongside this. The observer needs the FreeLimitDialogFragment import, and its header comment should stop pointing at the waiting branches. DialogActionLambda needs variants 0 to 4, probably with the rewarded-ad choice relying on an ad that the fragment keeps loaded. KaraokeFragment therefore probably needs to extend the ad-capable base class and call loadInterstitialAd on creation. The event manager needs a listener so that pitch hits actually reach the view model. Someone also has to register an observer with id 4 and create PitchHitBadgeTask.

A test should check four things. With scoring on and a non-null hit, the badge task is posted, and with scoring off or a null value it is not. Paused shows the three-choice dialog and loading the two-choice dialog, each with the right variant ids. setMode(4) runs only when the activity is attached. The existing retrying and finished paths still behave as before.